ClearDataDialog3 and the other small dialog, sheet and banner content classes are written as raw Composer-taking functions. That makes them awkward to call from ordinary Compose code and fragile to maintain. They should become plain composable content that callers can simply invoke, with unchanged behaviour.

Right now ClearDataDialog3 implements Function2<Composer, Int, Unit> and overrides invoke(p1: Composer, p2: Int). Its body ignores both parameters and only lays out a ListItem. The spec and onDismiss behaviour lives in that body, and the comment says anyChosen gates both the enabled state and the click. The Composer and changed-flags parameters come from the compiler's calling convention. Exposing them as a hand-written interface ties callers to that convention. My plan is to drop the Function2 supertype and the Composer import and declare a @Composable operator fun invoke() with no arguments, so callers write ClearDataDialog3(spec, onDismiss)().

I keep the class and don't turn it into a top-level function, because sibling classes like ClosedTabsSheet1/2, ClearDataDialog1/2, PasskeyBanner1, AuthDialog3 and SpeedSheetBlockContent get the same shape. That keeps every call site uniform. Every place that passed an instance as a composable lambda probably needs to call it explicitly, and that still needs a look. A test should check that clicking with no category chosen clears nothing and still dismisses the dialog.